The hotel list adapter's method for appending a page of hotels is spelled `addDate`, which reads as a date operation rather than adding data. The adapter's own class comment already uses that misspelled name. The method should be called `addData` everywhere so the paging code reads clearly, and the list screen should keep behaving exactly as it does now.

HotelActivity calls `hotelLvAdapter.addDate(...)` in three places in its result handling. Two calls follow `clearData()` with position 0: one on the first load when an adapter already exists, and one in the `STATE_REFRES` branch. The third is in `STATE_LOADMORE`, where it passes `getDataCount()` as the insert position. The name is simply misspelled. The adapter's comments say that null or empty pages are ignored, that position must lie between 0 and the current size, and that the adapter works on the caller's list directly. None of that is affected by a rename.

I'm renaming the method rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one operation. Renaming means the adapter declaration, its class comment and all three call sites in the activity must change together. Other callers of `addDate` in the project probably exist and still need a search, because any one that is missed will stop compiling. A test should only confirm that refresh replaces the list, that load-more appends at the end, and that an empty page changes nothing, the same as before.